The store order detail screen has fallen out of step with the shared order action view model and with the utility helpers it imports, which now live under the app-level packages. It needs to line up with the reworked events and action names so it builds again and behaves like the other order screens. Refunds and refund cancellations should still go through the same dialogs. One visible gap to close: while a refund or cancel request is running the screen shows no progress indicator. It should show one when the request starts and hide it when it ends.

Today StoreOrderDetailActivity imports launchCollect from common, getStringRes and navigateFromActivity from util, setGone, setThrottledClickListener and setVisible from ext, and CoroutineDispatchers from event. It observes actionViewModel.actionEvents and reacts to four ActionEvent cases. FinishEvent hides progress, BackEvent dismisses, IdleEvent does nothing and ErrorEvent shows a toast. Nothing ever calls showProgress from that observer, so a refund request runs with no feedback. The refund reason dialog calls submitRefundReason, and both cancel-refund confirmations call cancelRefund.

The shared StoreOrderActionViewModel now exposes events of type UiEvent. Its cases are LoadingEvent, HideLoadingEvent, DismissEvent, ShowToast and CloseEvent, and the refund actions are named refundOrder and cancelRefundOrder. The helpers are now reached through app.banner, app.util, app.util2 and app.event, so the old imports no longer resolve. I'll switch the imports to those packages and map the observer across. HideLoadingEvent hides progress, DismissEvent dismisses, ShowToast shows event.message, and LoadingEvent now calls showProgress. That last one is the real behaviour change: the request now shows a spinner on this screen, as it already does on the return detail screen.

UiEvent has more cases than this screen handles, CloseEvent among them, which the return detail screen uses to finish. So I need an else branch to keep the when valid. I could handle CloseEvent here explicitly. But for this screen dismiss via DismissEvent is the close path, and the list fragment and return detail screen both use an else fallback, so I'll do the same. That means a CloseEvent sent to this screen does nothing, which is worth noting in review. The refund reason callback calls refundOrder(orderSnValue, reason). Both cancel confirmations call cancelRefundOrder(refundSn) without showSuccessTip, unlike the return detail screen, so whatever default that parameter has applies here. I still need to check what that default is.

The product card's bind call currently uses named arguments: detail, fromOrderDetail and showSubtotal. Those names probably no longer match the card's signature, so I'll pass the same three values by position. That only works if the order is still product, from-order-detail flag, then subtotal flag. I need to confirm this against the card, because a positional swap of the two booleans would compile and silently flip the layout. Other callers of the old view model members, the list fragment and the return screens, are being moved over as well.

A test should pin down the event mapping. A LoadingEvent followed by a HideLoadingEvent should show and then hide progress, a ShowToast should surface its message, and a DismissEvent should dismiss. Any other event must not crash. Confirming a refund reason should call refundOrder with the order number and the chosen reason. Each cancel confirmation should call cancelRefundOrder with the refund number. The product card should still render the subtotal exactly when the order status falls in the status group.